Many view visibility calls pass bare integers such as 0 and 8 instead of the named constants. Comments have to explain the numbers, and readers must know them by heart. All visibility calls should use the named View constants, with no change in behaviour.

In GroupChatStateObserver, a non-empty result first runs Intrinsics.checkNotNull on the fragment's binding. It then calls binding.contentView.setVisibility(0) to reveal the content, and only after that sets up the layout manager and adapter. The 0 means View.VISIBLE, but the call gives no hint of that. Other classes have the same habit, and some carry comments like "0 is View.VISIBLE" just to explain the literal. I'll switch this call to View.VISIBLE. The file has no import for android.view.View yet, so I need to add one. The constant has the same value, so runtime behaviour is unchanged and the null check still comes first.

Across the codebase I make the same swap: 0 becomes VISIBLE and 8 becomes GONE, including inside ternaries. Where a comment existed only to decode a number, I trim it. I keep any part that explains intent, such as why GONE is used over INVISIBLE. Kotlin files need the import too. A test would only confirm that the content view still ends up visible after a non-empty result.